The order-record and settlement screens look up their view IDs, strings, drawables, layouts and styleables through the com.torderel.binding.AppResources holder rather than the app's own generated R class. We want these references to resolve directly against com.torderel.saturn.R, so the module stops depending on that extra binding layer. The text on screen should not change.

RecordFormatter.bindItemText compares the HorizontalItemView's ID against AppResources.ViewIds entries for four rows: discountAmount, actualReceived, cashActualAmount and cashChangeAmount. For those rows it formats the text through the trading_money string, fetched via AppResources.Strings. Every other row gets the text unchanged. The file also imports AppResources. The same indirection shows up in SettlementQueryItem, SettlementDetailItem and HorizontalItemView. There it goes through StringIds, DrawableIds, LayoutIds, ViewIds, StyleIds and ColorIds. I intend to point each one straight at the matching R.id, R.string, R.drawable, R.layout, R.styleable or R.color member.

I'm mapping each field by name only and leaving the condition and format logic alone. This assumes every name exists in R with the same meaning. I still need to check that trading_money and the four IDs are defined in com.torderel.saturn's resources. The same goes for whatever the other, unseen files use. R's IDs are not compile-time constants in library modules, so the chained if with == stays in place rather than becoming a switch. A test should confirm that the four IDs still get the formatted amount and that any other row keeps its plain text.